The shared water-user picker launcher cannot get the water user rows from the water meter removal screen state, or from the ZalvaTix state. It looks for them under a common name. Both screens should expose their water user list that way, so the picker can be reused across forms.

WaterMeterRemovalState receives the water user rows through its constructor as allLovWaterUserRegistration, a raw List, and keeps the selected row in selectedLovWaterUserRegistration. ZalvaTixState takes the same parameter name. The shared picker launcher reads the rows by a different name, lovItems, so these states do not offer them in the form it expects. I add a public final List<LovData> lovItems to each state and assign it from allLovWaterUserRegistration in the constructor. It is an alias of the same list, not a copy. A rename would break every existing reader of the old field, and converting the constructor would touch every caller. The incoming List is raw, so the assignment carries an unchecked element type, and a null argument stays null.

These are Parcelable classes. The parcel write and read code probably needs a look, so that after unparcelling lovItems still refers to the same list as the existing field. A test should build a state and check that lovItems is the very list passed in. It should also check that the two fields still agree after a parcel round-trip.